The chat screens and related presenters cannot get what they need about the signed-in user from the shared app environment: the user, the name to show as the sender of one's own messages, the last name, the office's template setting, and a way to reload the account. They should read these from the environment like everything else.

Today AppEnvironment wraps SyvemexApplication and exposes the application, the context and string lookups. It offers nothing about the logged-in user or the template setting. SearchMrWaitPresenter reads a `currentUser` that probably is not a working accessor there, and the chat code needs the same data. Rather than have each screen reach into `application` fields, I keep AppEnvironment as the single seam and add thin delegates. `getUser()` returns `loginUser`. `getDefaultUserName()` prefers `loginUser.fullName` and falls back to `application.userName`. `getCurrentUserLastName()` reads the last name. `isTemplateEnabled()` forwards to a new application method backed by `templateDynamicInputMgt`. I also add an `applicationContext` property.

Null is the main edge case. With no login user, the name falls back to `userName` and the last name is null. `refreshUser()` fires `reloadAccount()` and ignores both the result and any error, so the chat keeps showing the cached user. The presenter switches to `getUser()!!`, keeping its documented throw when there is no user. Other callers of the old accessor still need a look. Tests should pin down the fullName-versus-userName fallback, the null last name without a user, and that the template flag follows `updateTemplateDynamicInputMgt`.